The member module's local caches (users, friendships, groups, series, clock details, chat backgrounds and others) all reach their tables through the shared base library's generic database helper. The member module should own the database that holds its own models, so the base library does not have to know about member tables and the module controls how those tables are set up. Every cache should keep reading and writing exactly as today, just against the module's own database.

Today each method in UserDb gets its DAO with DatabaseHelper.getInstance(ctx).getDao(UserModel.class), where DatabaseHelper comes from com.misaren.baselibrary.base. This applies to getByUserId, save, the method that takes a model and skips the empty-userId check, and the delete that reads UserManager.currentUser before its try block. A generic helper in a shared library is probably a poor place to decide which member models get tables and how they are created or upgraded, and that is the need here.

The fix I have in mind is a member-side helper, MisaRenDbHelper in com.misaren.baoku.member.control, with the same getInstance(ctx) and getDao(Class) shape. That makes each call site a one-word swap plus an import change. I could instead make the base helper configurable with a list of model classes, but that still leaves the library owning the connection, and it means wider edits in shared code that other modules probably depend on. The query logic stays the same: the userId column lookup, the QueryBuilder and Where usage, the DeleteBuilder, the currentUser read outside the try, and catching SQLException.

Every cache class has to move together: ClockDetailDb, ChatBackgroundDb, FriendShipDb, SeriesDb, GroupDb and the rest. Otherwise some tables would be read from one helper and written through another. I still need to check whether the new helper opens a different database file than the old one. If it does, existing cached rows will not be visible after upgrade. That is probably acceptable for caches, but it should be a deliberate choice. Two helpers should also not open the same file with conflicting versions. A test should save a UserModel and then get it back by userId through the new helper. It should also check that the delete keyed on currentUser still affects only the rows it did before.